Link resolution in VideoLinkResolver relies on in-project string and collection helpers for trimming, splitting, substring checks, prefix removal, blank checks and safe list access. The same operations are also done by helpers that the Kotlin standard library already provides. Sibling classes such as LanguageResolver, OnboardingChatBinder and SwitchLambda are being moved off these duplicates too. VideoLinkResolver should call the Kotlin standard library's string and collection helpers directly, with no change to how YouTube, Facebook, self-hosted or deep links are parsed. This leaves one source of truth and makes the in-project copies possible to retire later.

VideoLinkResolver does a lot of small text and list work. It trims incoming URLs and provider names and lowercases them with Locale.ROOT. It lowercases the URI host and strips a prefix from it, and splits the path into segments, dropping empty ones. It picks a video id from the first or second segment, or from a query parameter, and checks Facebook paths for "/videos/" or "/reel". It also splits a raw query into key/value pairs, reads the value at index 1, URL-decodes it, and returns null when the result is blank. All of that currently goes through StringUtils2, with trim, split, contains, removePrefix and isBlank, and through CollectionUtils, with firstOrNull, getOrNull and contains.

Those helpers duplicate what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already offer. The other resolvers and binders are moving to the stdlib facades in the same pass, so leaving this file on StringUtils2 and CollectionUtils would keep two implementations of the same primitives alive. It would also mean any small behaviour difference between them could make one resolver disagree with another on the same input. I want every call site here to hit the stdlib classes, importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt at the top.

I am keeping the scope narrow on purpose. StringUtils3.startsWith, ArrayUtils2.toSet, IterableUtils.collectionSizeOrDefault and ValueChecks.areEqual are also used here, and the code invites replacing them in the same sweep. The sibling files leave their equivalents, such as StringUtils3.textEndsWith and CollectionUtils2.sizeOrDefault, in place too, so I'll follow that and keep this a one-to-one swap for the StringUtils2 and CollectionUtils calls only. Each call keeps its arguments exactly: the char array and the trailing 6 or 2 on split, the false flag on contains, the index-first order on getOrNull, and the .toString() after trim. That way the control flow around them doesn't move. I still need to confirm that each stdlib method accepts these argument shapes as written, especially getOrNull with the index first and split with the trailing integer. If one doesn't line up, that call site needs adjusting rather than the logic around it.

The edge cases I care about are the null-tolerant paths. A null path is already coerced to "" before splitting, and splitting "" must still leave no non-empty segments, so firstOrNull stays null. getOrNull on a one-element list must return null rather than throw, so a bare "/shorts" path falls through to the id pattern check as null. A query value that decodes to whitespace must still count as blank and come back null. removePrefix with an empty prefix should leave the lowercased host unchanged, so the host equality checks behave as before.

Other files get the same treatment in parallel: LanguageResolver, OnboardingChatBinder and SwitchLambda, plus others I still need to go through. Once nothing references StringUtils2 or CollectionUtils any more, those classes can probably be removed, but I'll check for remaining callers before touching them.

Tests should pin the resolver's outputs, not the helpers. That means a padded, mixed-case YouTube URL resolving to the same VideoLink, and short and embed-style paths pulling the second segment. A Facebook reel path should give the 0.5625 aspect ratio and a videos path the 1.7777778 one. A self_hosted provider with a non-http open URL should be rejected, and a query parameter that is missing, empty or whitespace-only after decoding should yield null. If these pass unchanged before and after, the swap is behaviour-preserving.